The base URL variant selection list misbehaves once it scrolls and rows get recycled. A reused row keeps the label, radio state and click target of whatever variant it first showed. It can display the wrong variant name, show a stale checked radio, or report a different variant and index when tapped. Every visible row should always show its own variant, reflect whether that variant is selected, and report that same variant and position on tap.

Right now getView in BaseUrlListViewAdapter does all binding inside the convertView == null branch. Text, checked state and the selectorLL click listener are set only for a freshly inflated row, and a recycled convertView comes back untouched. That is the first bug. The listener's captured position is the one from inflation, so a recycled row fires onBaseUrlVariantSelected with the old variant and index. The checked state has a second problem: it only ever calls setChecked(true) and never clears it. Even with rebinding, a row that was once selected would stay checked after reuse.

I'll keep the inflation branch for lookups only: inflate selection_list_item, find the three views, and store the ViewHolder as the tag. After the if/else, I'll fetch the holder from view.getTag() for every row and bind there. I set the text from mDataSet.get(position).variant and call setChecked with isSelected directly so it resets as well as sets. I also attach a fresh listener so the captured position matches the current row. Creating a listener per bind is cheap. Reading the position from a tag at click time would also work, but it adds indirection for no gain. A test should scroll or call getView with a recycled view for a different position. It should then assert the text, an unchecked radio for a non-selected item, and that a click reports the new variant and position.